The adapter that writes a MediaTitle into the `movies` table no longer fits the rest of the data layer. It extends an unrelated base class with opaque method names, imports converters and a statement type from the wrong packages, and calls MediaTitle getters and fields that no longer exist by those names. Movie rows need to be written through Room's standard entity insert adapter contract again, with every one of the 58 columns bound from the right MediaTitle property, so saving a movie compiles and round-trips. The table schema must not change.

Right now MovieInsertAdapter extends p_2 from a protobuf package and overrides two methods called a and b. a binds a MediaTitle onto a SQLiteStatement imported from a bare `sqlite` package, and b returns the INSERT OR REPLACE statement with 58 columns and 58 placeholders. Room's insert machinery expects an EntityInsertAdapter with bind and createQuery. The current class does not satisfy that contract, so the DAO cannot hand it to Room. The fix is to extend EntityInsertAdapter, rename a to bind and b to createQuery, and take SQLiteStatement from androidx.sqlite. The SubtitleConverter import should point at the shared converters package next to the others.

The second problem is the bindings themselves. Several accessors do not match MediaTitle as it stands. getLinkpreview, getMinicover, getPremuim, getEnableDownload and getYoutubelink become getLinkPreview, getMiniCover, getPremium, getEnableMediaDownload and getYoutubeLink. The fields read directly are now cacheTimestamp, reservedA, reservedB and reservedTimestamp, not contentLength, streamhls, resumeWindow and resumePosition. The seasons list serializes through ListConverter.toJsonString. Cast comes from getCasterslist through GenreConverter, and certifications go through LinkConverter; the CastConverter and CertificationConverter classes are dropped. I could add compatibility getters on MediaTitle under the old spellings, but that leaves two names for each property. The sibling adapters are moving to the same names, so the adapter should follow the entity.

The column list in createQuery does not change. It still names `contentLength`, `streamhls`, `resumeWindow`, `resumePosition`, `premuim`, `youtubelink`, `cast` and `certifications`, so the on-disk schema and any migration stay as they are. Only the property feeding each slot changes, and each renamed property lands at the same index as before. For example, cacheTimestamp goes into 12, reservedA into 32, reservedB and reservedTimestamp into 36 and 37. The inline comments still describe those slots by the old property names, and the class javadoc still mentions b(). I'll probably refresh them so they don't mislead whoever edits the indices next.

The binding patterns stay the same. Nullable strings and converter outputs still check for null and call bindNull, so absent values store NULL rather than a default. Primitive ints and the timestamp-like fields are still bound unconditionally with bindLong. The converter swap for cast and certifications is the riskiest part. Whatever serializes those two columns here must match what the read path uses to deserialize them, or saved rows will fail to parse on load. I still need to confirm the query-side mapping for `movies` uses GenreConverter and LinkConverter for those columns.

This adapter is one of a family. DownloadInsertAdapter, HistoryInsertAdapter and RecordInsertAdapter get the same change: the same base class, the same method renames, and their own getter and field renames where they touch MediaTitle-like entities. They have to move together, or one of them will still reference p_2 or the old accessors and the module won't build. I also need to check that the DAO constructing MovieInsertAdapter calls it through the Room API, not through a or b.

For tests, I'd insert a MediaTitle with every field populated and read the row back. Each of the 58 columns should hold the value of the intended property. In particular, `contentLength` should hold cacheTimestamp and `streamhls`, `resumeWindow` and `resumePosition` should hold reservedA, reservedB and reservedTimestamp. `cast` and `certifications` should decode back to equal lists. A second case with all nullable fields null should store NULLs. Re-inserting the same id should replace the row rather than duplicate it.